Two wizard paths lack coverage and can quietly break. First, when a user searches careers for a school whose campus list is empty, the picker should still offer whatever the user typed as a free-text career, not show nothing. Second, when the resume wizard is opened as an apply redirect with no pending apply stored, it should end by opening the detail screen of the job ad the apply flow passed in. Both outcomes need regression tests in the wizard test suite.

The wizard tests already drive the search picker through its view model. For example, a location query of "Monterrey" is awaited until the state becomes SearchComponentState.SuccessLocation, and then the list is checked. For careers, the picker is launched with TypeSearch.EDUCATION_CAREER and an EducationDataItem passed under SearchComponent.EDUCATION_ITEM. A school with an empty campus list is the edge case. If nothing can be looked up, the user should still be able to keep the typed text. So I launch with id "77", "Universidad del Golfo" and campus = emptyList(), query "Actuaría", wait for SuccessCareer, and assert the names are exactly listOf("Actuaría"). An exact list also catches stray placeholder entries, not just a missing entry.

The second case is the apply redirect. WizardActivity is launched on Screens.RESUME_DRAFT_ROUTE with "is_apply_redirect" set to true and "pending_apply" set to 20240003, and nothing stored as a pending apply. The question is where the wizard ends once the resume is done. I call onMainActivity with an empty Resume to simulate finishing. I considered setting up a stored pending apply, but that tests a different path. The point here is that the intent value alone must be enough.

The test should pin down the target activity and the ad id it receives. I use started(JobAdDetailActivity::class.java), read the JobAdExtraInfo parcelable under "data", and compare jobAdId to the string "20240003". The pending apply goes in as an Int while jobAdId is probably a String, so the assertion also covers that conversion. Only imports for JobAdExtraInfo and JobAdDetailActivity are needed. If either assertion fails, the production code will need a look, but no other file has to change for the tests themselves.